Several general-purpose helpers in the shared utility class give wrong results. The Vietnamese word-matching pattern never matches ordinary multi-word text. `isEmpty` reports a null string as not empty. Converting a drawable to a bitmap leaves most of the bitmap blank. Reading clipboard text with no text content yields the literal word "null". The routine that trims a text body can fail when the body is null.

Callers depend on these helpers for validation, clipboard handling and image rendering. Each helper should return the obvious, correct result for these inputs.

Each bug here is small and local. In `pattern_vietnamese_letter_num` the Java literal escapes the backslash twice, so the regex engine sees `\\s?\\b`. Each `\\` is a literal backslash, so the pattern expects real backslash characters between words. Normal text like two Vietnamese words separated by a space never matches the `{2,}` repetition. Writing `\\s?\\b` in source gives the intended optional whitespace and word boundary. In `isEmpty`, a null source returns false, which contradicts the method's name and what `TextUtils.isEmpty` does. Null should return true.

The drawable-to-bitmap method creates a bitmap of width by height and then sets the drawable bounds to the canvas size multiplied by `raid`, which is 0.1f. The drawable therefore renders into a tenth of each dimension in the top-left corner, and the rest stays transparent. I set the bounds to the full canvas width and height. I keep the `raid` constant because it is public and may be used elsewhere. Whether anything else relies on it still needs a look.

In the clipboard reader, `String.valueOf(item.getText())` resolves to the Object overload, which returns "null" when `getText()` returns null, for example when the clip holds a URI or an intent. That produces the string "null", which callers would treat as real clipboard content. I map a null text to the empty string instead. I do not change the surrounding null checks on the clip data and item. In the body-processing method, the final `body.trim()` can be reached with body null, so I return null in that case and trim otherwise. Returning null rather than an empty string keeps the null-in, null-out behaviour that callers probably expect.

Tests should cover these points. The Vietnamese pattern should find two space-separated words, including accented ones. `isEmpty(null)` and `isEmpty` of whitespace-only strings should be true. A converted drawable should cover the full bitmap, checked with a solid colour drawable and a far-corner pixel. A clip item with no text should yield "". The body helper given a null body should return null without throwing.